The message entity's send-status field and its local-flag setter have been renamed. The old names, sendState and setNotCreateSession, were unclear about what they hold. The message DAO still uses the old names when it binds insert and update statements and when it reads a cursor into an entity, so the project no longer builds. The DAO needs to be brought in line with the renamed members, and the database columns and their order must stay exactly as they are so that stored messages still load.

KwaiMsgDao does the same three things in three places. It binds entity.sendState at index 17 in both statement-binding methods. It reads column offset + 16 into entity.sendState. It passes column offset + 22 through entity.setNotCreateSession. BaseMessage now calls these members sendStatus and setLocalFlag, so every one of those references is broken. The fix is a rename at each site. The binding indices 17, 18 and 19 and the cursor offsets 16 and 22 stay exactly as they are, so the on-disk schema is unchanged and existing rows keep mapping to the same fields. I will keep the setter call for offset 22 rather than turn it into a direct field write like the neighbouring columns. The existing comment says it goes through the setter, and the setter probably does more than a plain assignment. Skipping it would quietly change behaviour.

I still need to look for other places that use the old names. Other DAOs, the property definitions this DAO may declare, any SQL or query builders that refer to the property by its Java name, and callers of BaseMessage elsewhere could all break. Any of them that still refer to sendState or setNotCreateSession need the same rename. The property's column name string must not change. A test should insert a message with a non-default send status and local flag, read it back through readEntity, and check that both values survive the round trip. It should also confirm that hidden, which is read at offset 23, is still decoded correctly.